The view setup in the self-verify cashier result fragment's onCreateView is hard to read. Every findViewById lookup carries an explicit cast to the field's type, and the inflated root is held in a variable named "inflate". The casts add clutter and could hide a type mismatch if a layout changes. Please tidy this method so the lookups read plainly and the root view has a clear name. Nothing else should change: the same views are bound to the same fields from the same layout, and the same listeners are attached.

Right now onCreateView inflates the cashier result layout with a null parent and stores the result in a local called `inflate`. If that is non-null, it binds eleven fields through findViewById, each with an explicit cast: `FoodLoadView`, `TextView`, `LinearLayout`, and `FoodReceiptVerifyResultSuccessView`. Some lookups go through `inflate` and some through `this.priceBlock`. After that it wires the jump-to-order click listener and the retry listener, and returns `inflate`. This works, but it is noisy. A local that shares its name with the inflate call also reads badly.

The fix is to drop the casts and let findViewById's generic return type be inferred from the field it is assigned to, and to rename the local to `view`. This only compiles if the project builds against an SDK or support library where findViewById is generic. That is probably true, but I should confirm the compile SDK level, and whether the fragment base class or FoodLoadView redefines findViewById in some way that would break inference.

I am choosing this over binding views through a helper, or moving to view binding, because the aim is a readability change with no change in behaviour. A new binding approach would touch the layout and other files. The inferred casts are still checked at runtime, exactly as the explicit ones were. If an id resolves to a view of the wrong type, the ClassCastException happens at the same assignment as before.

Edge cases stay as they are. The null check on the inflated view remains. The `priceBlock` children are still looked up through `priceBlock`, so a missing price block fails the same way it does today. The loadView still gets the content view found by `R.id.content_view`. The PatchProxy dispatch at the top and the two listeners are left alone. Only the name `inflate` changes to `view`, and that includes the return statement. I need to make sure no inner class or lambda in the method refers to the old name. The click listener body should get a quick look for that.

Nothing outside this method needs to change. A test only needs to pin down that inflating the fragment still binds each field to a non-null view of the expected type, and that clicking the jump-to-order layout and retrying the load view still reach their handlers. A simple fragment-scenario check that onCreateView returns the root of the cashier result layout would cover the rename.